The homework-correction screen crashes in two situations. First, when a question's child-question list comes back null rather than empty, stepping to it (on load, on "previous", or on "next") sends it down the multi-part path, which reads the first child and throws. A null child list should be treated the same as an empty one and shown as a plain question. Second, tapping the "next student" button before the student data has arrived also crashes. That tap should simply do nothing until the data is there. Both crashes interrupt teachers mid-correction.

Today every place that picks how to show a question uses the same test. It checks that getPaperQuestionChildResponses() is non-null and has size zero. Only then does it take the plain path: setTestAnswer on the question, with mChildRecycle and btnChildCommit hidden. Every other case goes to the else branch. The comment in the preview path even admits that a null list ends up there and that get(0) then throws. So a question with no child parts is fine if the backend sends an empty list, but crashes if it sends null.

The fix is to flip the condition so that null or size at most zero both mean a plain question. I prefer this to normalizing the lists after loading. Normalizing would mean touching the data beans or the parsing code I'd rather not depend on. The check is local, and the short-circuit on null keeps size() from ever being called on a null list. The same rule must hold everywhere this decision is made. That covers the initial load at index 0, the preview path after curAnswerIndex--, and the two next paths after curAnswerIndex++. Otherwise the screen would crash only in one direction of navigation. I'll also rewrite the comments so they state the new rule rather than the old trap.

For nextStu, the handler builds a WorkStuListDialog around bean. If the button is tapped before bean is loaded, that goes wrong. An early return when bean is null is the least intrusive guard. Disabling the button until load is an option, but it would mean finding every place that sets bean, which still needs a look. The silent no-op is enough to stop the crash.

Edge cases: a non-empty child list keeps the current behaviour of showing the first child part. The index bounds checks around curAnswerIndex are untouched. The early return means a tap during loading has no visible effect, which seems acceptable. One thing to check separately is whether other code later iterates getPaperQuestionChildResponses() on the current question without a null check, for example in commit or scoring paths. Those could still fail on a null list even though display now works.

Tests should feed a list of questions where one has a null child list, one has an empty list and one has children. Each should be reached via initial load, previous and next. The first two should show the plain answer view with the child recycler hidden, and the third its first child. A separate test should fire nextStu with bean null and assert no dialog and no exception.